The request headers built by CommonPacker show a 12-hour clock in their time fields. After noon, SYS_REQ_TIME and TXN_TM show the time twelve hours early, so 14:30:05 goes out as 023005 with no AM/PM marker. The bank sees times that are ambiguous or out of order against TXN_DT and its own clock. This hurts reconciliation, traceability, and any check the bank runs on request time. Both header-building paths in the class should send the hour on a 24-hour clock, from 00 to 23, and leave the other header fields as they are.

CommonPacker fills the system head in two places, the root-level packing near the top and the systemHead block further down. Each place takes a single LocalDateTime.now() and formats it three times: SYS_REQ_TIME with "yyyyMMddhhmmssSSS", TXN_DT with "yyyyMMdd", and TXN_TM with "hhmmss". In DateTimeFormatter-style patterns, "hh" is the clock-hour-of-am-pm, which runs 01 to 12. The pattern has no "a" marker, so afternoon and morning times come out the same. Midnight also shows as 12 instead of 00. The patterns are wrong. The timestamp source is fine: the shared `now` already keeps the three fields on the same instant, as the existing comment says.

The fix is to use "HH", the 0–23 hour, in SYS_REQ_TIME and TXN_TM in both blocks. I'm keeping LocalDateUtil.formatDate rather than calling now.format with DateTimeFormatter.ofPattern directly, as the DLB, JSB_CMP and CRBC packers do. The helper is already used throughout this class, and the bug is only the pattern letter, not the helper. I'm also not adding an "a" marker. The bank expects fixed-width numeric fields, and the other packers, such as the DLB, JSB_CMP and CRBC ones, format tr_time and TRAN_TIME as "HHmmss". The two blocks repeat each other, so I'll change both together and won't leave one path still on 12-hour time.

On edge cases: with "HH", 00:xx now formats as 00 and not 12. Times from 13:00 onward keep their real hour. Field widths stay at 17 characters for SYS_REQ_TIME and 6 for TXN_TM, so any length-based parsing on the bank side should be unaffected. I should still search the rest of the project for "hhmmss" or "hh" patterns in other packers that may have the same bug. The project is large and I can't assume this file is the only one.

A test should build a header at a fixed afternoon instant, such as 14:30:05.123, and assert TXN_TM is "143005" and SYS_REQ_TIME ends in "143005123". A second case near midnight, such as 00:10:00, should give "001000". That probably needs the clock to be injectable or the formatting to be checked separately, because the class currently calls LocalDateTime.now() directly.